The Drive settings screen's button and progress helpers point back at their owner through an unclear type named `SettingsGoogleDrive$2`. That type needs to become a real, readable nested observer type on the settings activity, so the code reads clearly and is easier to maintain.

SetButtonsRunnable holds a reference of type SettingsGoogleDrive$2 and uses it in its run method. It reaches through parent.settings and casts to SettingsGoogleDrive to hide backupButton and set up the two action buttons. The type name is unclear and hard to follow. The settings activity now declares a nested DriveObserver type, holds one as driveObserver, and constructs it with the activity itself. So the natural fix is to retype the field, the constructor parameter and the local in run to SettingsGoogleDrive.DriveObserver. Nothing else in the body changes, and the cast on parent.settings stays.

The same retyping has to happen in the sibling helpers: ShowDeterminateRunnable, SetProgressRunnable, HideProgressRunnable, UpdateStatusRunnable, ShowNothingRunnable, RetryBackupClickListener and MediaRestoreCellularClickListener. If any of them is missed, the code no longer compiles against the nested type. DriveObserver still needs a look to confirm it exposes a settings field that the helpers can reach. Any callers that build these runnables also need checking. A test should confirm that running SetButtonsRunnable hides the backup button and wires both listeners as before.